Visibility code in LiveOfficialHostPresenter and other UI classes passes raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The code should state its intent through the named Android visibility values, with identical runtime behaviour.

In LiveOfficialHostPresenter the host card view is set through a local `visibility` int. It starts as 0 when the user is an official host and the fragment reports an official host live. It becomes 8 when `videoDataInfo` marks an official channel ad live, and is 8 in the else branch. Someone reading this has to remember that 0 means visible and 8 means gone. The same pattern shows up in the privacy list presenter, the call chat scroll listener, group invite, the about screen click handler, the sitting result dialog, the animation banner manager and the vcall mute icons. I am fixing them together so the codebase stays consistent.

I am replacing each literal with View.VISIBLE or View.GONE rather than reworking the branches into ternaries. That keeps the control flow and the null check on `videoDataInfo` exactly as they are and changes only readability. The constants have the same values, so there is no behavioural edge case. I should check that View is imported wherever it is now used. A test only needs to confirm the card is visible for an official host live, and gone for an ad live or a non-host.